The file, permission and media utilities in the util package were renamed to PermissionHelper and MediaUtils. The fragment and other screens still import the old FileUtil and PermissionUtil names, so they no longer compile. They need to point at the renamed helpers and keep working as before.

This fragment imports FileUtil and PermissionUtil from com.talsazo.hrd.util, and its body calls both by those names. With the helpers now named MediaUtils and PermissionHelper, those imports no longer resolve. The check-in activity has the same PermissionUtil import problem. I could rename every call site in each file. That spreads a wide textual edit through logic I don't want to touch. Kotlin's import aliasing lets me bind the new classes to the old local names, so only the import lines change and the call sites stay as they are.

The catch is that an alias only works if every member the file uses still exists with the same name and signature on the renamed objects. I still need to check that for the permission and file methods these screens call. The other affected files probably need the same alias treatment. A clean build of the module is the real check. After that, a quick test of the permission request and file-upload paths would confirm the behaviour is unchanged.